VideoCallManager uses an unclear type, U3.s_2, for the observable it takes in its constructor, for the field that holds it, for what connect returns, and for the answerer stream. That makes the reactive contract hard to read and awkward to use with standard RxJava operators. These signatures should use the plain RxJava 3 Observable type, so callers and neighbouring classes share one readable stream type.

Today VideoCallManager stores an opaque U3.s_2 as its observable. It passes that into each new MediaPeerConnection, returns U3.s_2 from connect, and holds the result of callSession.connectAsAnswerer in a U3.s_2 before mapping each item with Optional::of. The code already treats this value as an Rx stream: it calls map on it and hands it on as an observable. So the honest type is io.reactivex.rxjava3.core.Observable. The classes this one works with are moving to the same type: MedraConnection's request and stop streams, MedraSessionManager's upgradeSource and connect return, and WebRtcSessionFactory's isForegroundObservable.

I'll import Observable and swap it in for the field, the constructor parameter, the connect return type and the local stream. The behaviour should stay the same: one fresh session per connect, with the Optional wrapping kept. Giving these a generic type such as Observable<Boolean> would be tidier, but I don't yet know the element types here. Raw Observable keeps the change mechanical, and neighbours like MedraConnection also mostly use it raw. I still need to check that MediaPeerConnection's constructor and connectAsAnswerer accept and return this Observable, and that whoever constructs VideoCallManager passes one. A test should confirm that connect emits each answerer item wrapped in Optional.